The group chat send-result callback updates its LiveData through calls like a(...). The name says nothing, so a reader cannot tell whether a value is being posted, set, or observed. The chat room fragment and its view model have the same problem. The callback should use the ordinary LiveData method names, so that error tips, new message items and the system flag are easy to follow. Each should keep going to the same holder with the same value as today.

In GroupSendTextResultWrapper, onFail sends a message string to roomPresenter.getRoomKey(). There is one string for code 10023, another for code 10017 when amount is not above zero, and a format string with the code for anything else. When code is 10017 and amount is above zero, it fetches game details instead. On success it pushes an ImageMessageItem when history has loaded, then clears that flag. After that it pushes ret to getMsgList() and true to getSystemFlag(). Every one of these pushes goes through a(...). In the view model and fragment the same letters mean different things: one-arg a is the post, one-arg b is the set, the two-arg a is observe, and the no-arg a is the read. That makes the code hard to audit.

I am replacing each a(value) here with postValue. This callback probably runs on an IM callback thread, so postValue is the right fit rather than setValue. It also matches how ExpireObserver and OwnerKickListener post to getRoomKey(). The edge case is ordering. The ImageMessageItem and ret are posted back to back to the same holder. LiveData's postValue can merge posts made before the main thread runs, so an observer may see only ret. Switching the name shouldn't change that, but it still needs a look. A test should check that each failure code produces its expected tip, and that the message and flag arrive in the success path.